When loading archived data from record storage, a failed write of the parsed output is silently ignored. The input record is deleted anyway and the call still reports success, so the page is lost with no chance to retry. A failed write should report failure and leave the input in place for a later attempt.

Today `loadFromStorage` reads the bytes under `inputKey`. If there are any, it parses them and writes the encoded elements to `outputKey` through `RecordStoreUtil.writeBytes`, setting `retcode` when that succeeds. After that it unconditionally deletes the incoming entry, writes `savedTable` under "SavageHashtableName" and sets `retcode = true`. So the result of the write has no effect. On a failed write the source is gone, the output was never stored, and the caller sees `true`.

The smallest fix is to bail out with `false` as soon as the write reports failure. That skips both the delete and the table save, so `inputKey` survives for another try. I could instead fold the check into `retcode` and make the delete conditional. An early return keeps the existing flow intact for the success and empty-input cases, which still delete `inputKey` and return `true`.

I should check that any cleanup, such as closing `stream`, still runs on the early return. It probably sits in a finally block.

The Javadoc and the inline comments need to say that a write failure now returns `false`.

Tests should pin down three cases:
- A failing write returns `false` and leaves `inputKey` readable.
- A successful write deletes `inputKey` and returns `true`.
- Missing input data still returns `true` and deletes the key.